The train REST endpoint fails with an exception when the request body has no "provider" object. Provider should be optional here, as it should be across the other service endpoints (classify, detect, evaluate, check, delete), so clients can omit it and get default provider settings instead of an error.

In train_services_rest.execute, right after init("POST"), the code casts Input.getdefinition().getSdt() and Input.getprovider().getSdt() with no null checks. A body without "provider" makes getprovider() return null, and calling getSdt() on it throws before the one-element in/out arrays are built or train_impl is reached. The comment above these lines states that a missing field fails here.

I want the narrowest fix. When getprovider() returns null, I fall back to a freshly constructed SdtProvider; otherwise I keep the existing cast. I use this same ternary in every sibling endpoint so they all behave alike, rather than special-casing train. Definition stays required, so I only narrow the comment to say a missing definition still throws. I still need to check that train_impl accepts a default, empty SdtProvider. A test should post a body without "provider" and expect normal processing. It should also post one without "definition" and expect the exception as before.